The request callback for the forgot-password screen names its parameters with placeholders such as paramForgetPasswordActivity, paramContext, paramInt, paramArrayOfHeader, paramString, paramThrowable and paramJsonUtils. These names hide what each value means, which makes the callback hard to read and maintain. Give them meaningful names that match the other request and listener callbacks, with no change in behaviour.

ForgetPasswordActivityClosure4 extends RequestCallBack. Its constructor takes the activity and a Context, passes the context to super, and stores the activity. onStart shows the loading dialog. onFailure dismisses the dialog and shows the net_erro string as a toast. onSuccess dismisses the dialog, then either calls ForgetPasswordActivity.access$600 when the JsonUtils code is 100 or shows the response's getMsg() as a toast. None of that logic needs to change. The only problem is that every parameter carries a type-derived placeholder name, so a reader has to work out what each one is. I'm applying the same names I use in the sibling callbacks such as OrderManageActivityClosure2: activity and context for the constructor, statusCode, headers, response and error for onFailure, url for onStart, and statusCode, headers and response for onSuccess.

Because only parameter names change, the method signatures and @Override annotations stay the same, so callers and overriding are unaffected. I considered also renaming the unclear access$600 call or the forgetPasswordActivity field. I'm leaving them alone because they reach outside this method's parameters, and their other uses would probably need a look first. For verification, it should be enough that the class compiles and the forgot-password flow still shows and dismisses the loading dialog, shows the error toast on failure, and branches correctly on code 100.